Location callbacks across the app check for a successful AMap fix by comparing the error code to a bare 0. The meaning of that number lives only in comments, so readers have to know the SDK's codes. The success check should read clearly on its own.

In the location listener of CommonAddressFragment, onLocationChanged tests amapLocation.getErrorCode() == 0. On success it logs the ad code and starts a RegeocodeTask with the latitude and longitude. Any other code is only logged, so no position gets set. A comment above the check explains that 0 means success, which shows the literal does not speak for itself. The same bare 0 appears in the other location listeners. Nearby code also uses bare numbers: myLocationType(5), setBannerStyle(1), and a raw resource id in an @OnClick. It makes sense to clean these up together.

I am switching to the SDK's AMapLocation.LOCATION_SUCCESS constant rather than adding a local constant or helper. The SDK already names the value, and a wrapper would add nothing. Because the constant carries the meaning, I shorten the comment to say only that other codes are logged. Behaviour is probably unchanged, since LOCATION_SUCCESS is expected to equal 0, but I still need to confirm that against the SDK version in use. A test would feed a location with error code 0 and check that reverse geocoding starts, then feed a non-zero code and check that only logging happens.